Calling tts_play right after tts_init or tts_release can misbehave. play uses mEngine from the calling thread. The init or release may still be pending on the UI thread, so mEngine may be absent or about to change. A play that comes too early should give a clear error instead of failing unpredictably.

Today playVoice calls mEngine.play(text) straight from whatever thread Cordova hands it. It reports success when the result is TextToSpeech.SUCCESS and an error otherwise. The comment says it needs a prior tts_init, and SUCCESS only means the text was queued. If init or release work is posted to the UI thread, probably the same way the other plugin defers work with runOnUiThread, then a play issued right after can run before that work. It may see a null or stale mEngine. The null case would throw rather than answer the callback.

I'll post the play itself with runOnUiThread. Then it is ordered after any pending init or release, and only the UI thread touches mEngine. I'm not adding locking. Inside the runnable I check for null and return a clear error asking the caller to re-initialize. It is still worth checking that init and release actually touch mEngine on the UI thread, since this fix depends on that. A test should pin down two cases: play after release gets that error, and play right after init is queued and succeeds.